Two preference reads have no effect. `onCreateView` in the parent fragment reads `neos_selected_color` and drops the value, and `startNEOS` in the main activity reads `first_time_configure` and drops that value too. They mislead readers. The `startNEOS` body is also indented one level too deep. Remove this dead code so the real setup is easy to follow, with no change in behaviour.

In `ParentFragment.onCreateView` the call `sharedPreferences.getInt("neos_selected_color", Color.GREEN)` ignores its result. The colour picker's runnable makes its own read with the same key and default, so the first call does nothing. The same holds in `MainActivity.startNEOS`, where `getBoolean("first_time_configure", true)` is thrown away. It probably is a leftover condition whose `if` went missing, and that would explain the extra indentation of the block after it. I'll remove both calls and dedent the fragment setup in `startNEOS`. I won't wire the values into real logic, because that would add behaviour nobody asked for.

One thing needs care. The picker comment says its green fallback must match "the default read in onCreateView". Once that read is gone, the reference points at nothing. I'll reword it to point at the default the stream view reads, which I should still confirm in that code. Nothing should change at runtime. A test should check that `startNEOS` still replaces the fragment container with a retained `ParentFragment`, and that the picker still opens on the stored colour, or on green when none is saved.